Amounts with 亿 followed by a group containing 万 parse wrong. In 一亿五万, the 五 should count as 50000, giving 100050000. In 一亿三万五, the 三 should count as 30000, giving 100035000. The digit before 万 is taken as an implied thousand instead. Numbers like these must parse correctly.

The parser splits the text on 亿 and then splits each piece that contains 万 into groups, building a NumberPart for each with slot index i * 2 + j. When digits are read, a leading digit in group position 0 with no unit after it gets an implied 万 (pre = "万") unless part.first is set. That rule is what makes 三万五 come out as 35000. Groups that end at an explicit 万 hit the same rule. So in 一亿五万 and in 一亿三万五, the digit just before 万 is probably shrunk to thousands rather than read as is.

The fix is to set part.first = (j == 0) where the 万-split groups are built. The group before each 万 then reads its leading digit plainly, and only the trailing group after 万 keeps the implied-thousands reading. I prefer this to changing the digit loop because the loop has no idea which split a group came from. The doc comment on NumberPart and the comment at the implied-unit rule both need to say what the flag now means. Tests should pin 一亿五万 to 100050000 and 一亿三万五 to 100035000. They should also pin 一亿五 to 150000000, since that piece has no 万 and takes the other branch.